ContactOwnerRepository is internal, so code outside its module cannot inject or use it. Callers in other modules need to obtain it through injection and call its contact, messaging and similar-properties methods. The class should be visible beyond its module without changing its behaviour.

Today ContactOwnerRepository is declared internal, so only its own module can reference it, even though it is an injectable class with an @Inject constructor taking ContactApiService. I drop the modifier so it becomes public. That is the smallest change that lets other modules depend on it. Exposing it through an interface would also work, but that is more ceremony than this need calls for. Making the class public probably also requires ContactApiService, SendMessageRequest, SendMessageResponse and SimilarNearByPropertiesResponse to be public, because they appear in its public signatures. I still need to check their visibility, and the Hilt/Dagger setup, in the other modules.

In fetchContactThroughJson I pass the lambda to safeApiCall as a parenthesized argument instead of a trailing lambda. This is purely syntactic and the call behaves the same: it still runs on Dispatchers.IO and returns Result<JsonObject>. sendMessage and fetchSimilarProperties still pass failures through uncaught. A test should confirm that the repository can be resolved and used from a consuming module, and that fetchContactThroughJson still wraps failures in a Result.